The floating levitation service reads badly in two places. The field that holds the running one-second timer subscription is called `observable`, even though it is a `Disposable`. It is assigned right next to the RxJava `Observable` class, so a reader can easily mix the two up. The playback method is misspelled `strtPlay`, and comments repeat the misspelling. I want the field and method names to say what they are, with comments that match. This should make the record and playback flow easier to follow. The service's behaviour must not change at all.

The service keeps one `Disposable` field, currently named `observable`, to hold whatever `Observable.interval(1, TimeUnit.SECONDS)` subscription is active. When recording starts, it holds a counter that increments `totalTime` and disposes itself when `totalTime` reaches 60. Once the pre-play `CountDownTimer` finishes, it holds the playback countdown that counts down from the recorded length. The field is disposed in several places: when a recording is stopped (operaType case 1), when playback is stopped (case 3), in the reset path that rewrites `tv_music_timer`, and when the service tears down. Because the same name appears in statements like `observable = Observable.interval(...)`, the variable and the class look almost identical. The field's type is also easy to misread as a stream rather than a handle to cancel one.

I am renaming it to `countdown`. It is the handle for the timer that drives `tv_music_timer`. The name fits the playback use exactly and fits the recording counter well enough. More importantly, it no longer collides with the RxJava type. I considered reusing or echoing `timer`, but that name already belongs to the `CountDownTimer` field that delays playback. Two similar names for two different timers would just move the confusion somewhere else. `countdown` stays distinct from both `timer` and `Observable`.

The other rename is `strtPlay` to `startPlay`. This is a plain typo in a private method. Its call sites in this class are the pre-play timer's `onFinish` and the stop branch in case 3. Comments also mention it: one in the voice-effect picker ("take effect at the next strtPlay"), one in the background-track click handler, and one in case 3 that explains why `isPlaying` makes it take its stop branch. Each comment gets updated so it names the method by its real name. I am not changing the wording beyond that.

Scope matters here. The method is private, so all of its callers are in this file. The field has no access modifier, so it is package-private. Another class in the same package could in principle touch it, and I still need to search the package for references before renaming. The same goes for any reflection or string lookup, though that is unlikely for a field like this. Every read and write keeps exactly its current form: the null-and-disposed checks where they exist, and the bare `dispose()` calls in case 1 and inside the subscription callbacks where they don't. I am deliberately not changing any of that logic here. This should stay a pure rename that can be reviewed at a glance.

The same kind of clean-up is going into a couple of neighbouring files. A query parameter in the HTTP interface is renamed from `params` to `name`. A `ClickFrameLayout` flag called `isEnabled`, which shares its name with the `View` method `isEnabled()`, becomes `armed`. Those are independent of this file. I mention them only because they share the same motive: names that mislead the reader.

There is no behaviour to pin down beyond "nothing changed." The build has to compile cleanly, which catches any missed reference to the old names. A manual pass through the overlay should confirm the existing sequence still works as the code describes. The recording counter should advance and stop at 60. Stopping a recording should dispose the counter. Playback should start after the `CountDownTimer` and count down from the recorded length. Stopping mid-playback should reset the timer text and call the stop branch of `startPlay`. Closing the service should dispose whatever subscription is live.